Inside a method of an object literal, a `this.value` reference does not resolve to the literal's own `value` property. The example is `const counter = { value: 0, inc() { this.value++; } }`. The same thing happens when the literal is returned from a function. Navigation and resolution should land on the property `value: 0` (or `value: 1`). Today `this` inside object-literal methods is effectively a dead end for resolution.

Right now `evaluateQualifierType` in `JSResolveUtil` takes the qualifier's type from `getExpressionJSType`. It hands that type to the processor, or marks the prefix unknown when the type is null. For `this` inside a method of an object literal, that path probably yields nothing useful, so `value` finds no target. Class members and prototype assignments already resolve through `this`, which is what the existing test covers. The fix I want is to treat a `JSThisExpression` qualifier specially. I'll let `JSContextResolver.resolveContext` hand the processor the namespace of the context, and the enclosing literal too when we are in one of its methods. If that succeeds I return early; otherwise I fall back to the type path. I'll build one `JSEvaluateContext` up front so both paths share it.

This also touches `JSPropertyImpl.getJSContext`, which currently returns INSTANCE. A literal property is better seen as sitting on the static side of the namespace the literal initializes, like a variable outside a class. If it stays INSTANCE, the processor would probably filter the property out. I want the test to pin down two cases. One is a literal bound to a `const`, resolving to `value: 0`. The other is an anonymous literal returned from `make()`, resolving to `value: 1` rather than leaking to the other literal's property.